Table rows come out wrong in the new layout engine. Once a row's cells have been laid out, the row part (node type 8) still has no proper position or height. Cells are not set side by side at their grid columns. The row does not grow to fit its tallest cell, and it ignores the row's least or exact height. It does not stack below the entity before it in its column. The row's drawing probably does not gather its cells' backgrounds, borders and lines either, so tables render empty or piled up.

Right now the measure step on Paragraph, the row part, only sets its flags: measured, measuredWithContent, and measureFinished back to false. Nothing there touches the geometry of the cell parts (GroupLayer children) or of the part itself. The cell parts are now created as lines arrive: LayoutNode5.layoutNode makes the GroupLayer and appends it into the row part. Lines inside a cell now keep the cell's start and end gaps in LayoutRun.measureWidth. So the missing piece is at row level. LayoutPass2 measures the root part after each pass, which makes the end of measure the natural place to place and size everything.

I'll add a placement step at the end of measure. For each cell part I find its LayoutNode5 session and take its cumulative start, clamped to the number of resolved column widths from getTable().resolveColumnWidths(). Its X is the row's left indent plus a sum from LayoutMath.sumRange over those widths. I still need to check sumRange's argument meaning to be sure the range really covers the columns before the cell. Walking the cells relies on GroupLayer.getNextSibling, which is now model-driven: it steps through the row's cells and returns the part that shares this row part as parent. That means split rows keep each fragment's own cells.

Height follows the row style. When getSizeMode() is 1, the part takes getFixedExtent() exactly. Otherwise it takes the larger of the tallest cell content plus getInset() and getMinHeight(). Every cell part then sits at getInsetTop() with height equal to the part height less the inset, so all cells in a row are equally tall. Cell content is the bottom of the lowest line, counting the larger of a line's height and its wrap height. I walk the lines from the first child in both directions with getPreviousNode and getNextNode, stopping once a line's parent is no longer the cell. I skip lines whose Y or height is still Integer.MIN_VALUE, since unmeasured lines must not add to the height.

The part's own Y copies how LayoutRun.measureLine places a line. It goes directly below the previous node, using the larger of that node's height and wrap height, but only if that node shares the same parent and has been measured. Otherwise it starts at 0. I'm avoiding a separate pass over the column, because the previous entity is already at hand. To make stacking work for whatever comes after a row, getWrapHeight returns getBoxHeight, the whole height, which matches how LineLayout2 measures a row part.

For drawing, I override getAps. It builds an Options group whose children are the cells' own drawings, in row order, and sets the group's origin at the part's X and Y with BoxBuilder.setOrigin, the same way a column groups its lines. It is built once and then cached through super.setAps. The row's end node only holds the end-of-row mark, so I skip cells whose session isAtEnd(). I also skip cells with no drawing. This needs imports of Document and Options.

Tests should check a few things. A two-cell row should place the second cell's X at the indent plus the first column's width. A row with short cells but a larger least height should come out at the least height. A row set to exact height should keep that height even when its content overflows. Cell parts should get height minus inset and Y at the top inset. Two rows in a row should stack without overlap. The drawing should contain no entry for the end node and should be the same cached object on the second call.